The web view client still depends on the old debug helper and white-list manager. The rest of the bridge is moving to a single debug flag and a white list kept in the app's preferences, which TuyaWebview already reads. The client should use the same sources, so that which pages get the JS components is decided consistently across the bridge.

Today, when a page loads, TYWebViewClient removes the stray JavaScript interfaces. It then asks HostPermissionChecker.checkHost about the host, using WhiteListManager.getConfig(). It exposes the registered components only when DebugHelper.isDebugMode() is true, or when the checker's pair says a list exists and the host matches it and the scheme is https. TuyaWebview has already moved from DebugUtils to DebugConfig.isDebug, and the trusted domains now live in WhiteListStore, backed by PanelCacheUtil. Keeping this client on the old classes would give two notions of "debug" and two white-list sources. I point the client at WhiteListStore.getConfig() and DebugConfig.isDebug and leave the condition's structure as it is.

On edge cases, WhiteListStore returns null until a list is fetched, and the checker then returns false, false. So no components get exposed outside debug, and a test should pin that. Tests should also cover subdomain matching, case-insensitivity and the https requirement. Other users of DebugHelper and WhiteListManager probably need the same move.